The comments in DeviceViewBinder's lazy binding path refer to a method called f0, but the code reflectively calls the static "bind" method. The comments should name the method that is really invoked, so readers are not misled when they debug binding failures.

When holder.binding is null, the binder looks up ImageTextStackBinding.getMethod("bind", View.class) and invokes it with a null receiver on holder.itemView. Two comments around this call talk about f0 and f0(View), which is not the name passed to getMethod. Someone reading why the row stays unbound, or why missing method errors propagate, would search for an f0 that the code never calls. The fix is comment-only: say bind and bind(View) so the text matches the string literal.

The behaviour the comments describe stays the same. A failure inside the invoked method is swallowed and binding remains null, so the next bind retries. Missing method and access errors still propagate. A non-ImageTextStackBinding result still counts as no binding. Nothing executable changes, so no test is needed. It is probably worth checking other binders for the same stale name, but that is outside this file.